The export model's target type is named ExportTarget2, which says nothing about what it represents and reads like a leftover version suffix. It should carry a clear, descriptive name that reflects its role as the place an export writes to. Every export unit, factory and UI listener should keep working as before.

Today the CSV export unit takes an ExportTarget2 in both its constructor and its fromCsvMap factory. The same type appears in the JSON, SQL and collection units, in ExportUnitFactory, which builds one from an ExportTargetDatabase, and in the UI code that builds targets from a FileContentSource or the clipboard. The "2" suffix tells a reader nothing. The type wraps wherever the output goes, whether a file, the clipboard or a database collection, so I'm renaming it to ExportDestination. That name describes the concept better than "target", and it stays clear of the source-side types like ExportSource.

This is a pure rename with no behaviour change. The parameter names stay "target", and setTarget keeps its name, so the change stays narrow. I still need to rename the class file itself and catch any remaining references, including reflection or serialized class names if there are any. A successful compile is the main check. Existing export tests for each unit type should pass unchanged.